Every "Create …" dialog across the item classes is opened with a bare literal 1 as the dialog kind. Nobody reading these call sites can tell what that number means, and keeping it in step across many files is fragile. The call sites should state their intent clearly and behave exactly as they do now.

All the item classes that create a model element call openDialog with the integer 1 as the first argument, followed by a title such as "Create SW Record Layout Group" and the input fields. The number carries the dialog's meaning, which is the creation kind, but the calls never say so. The same literal is scattered through SwRecordLayoutGroupItem, SwRecordLayoutItem, the calibration, axis, port and behavior classes, and probably more. I want one named constant, CREATE_DLG, that these classes can reach through AbstractItem. Every creation call site then reads openDialog(CREATE_DLG, …) and nothing else about the call changes.

The constant has to hold exactly the value 1, so openDialog keeps treating these dialogs the same way. I'm not changing openDialog's signature to an enum. That would touch every caller and any other dialog kinds for no gain in a pure readability change. The comments about OperationCanceledException leaving the model untouched stay true, because cancel behavior doesn't change. I still need to check whether any other literal dialog kinds deserve names too. The existing creation tests should pass unchanged, and one check that CREATE_DLG equals 1 pins down the value.